The 秀自己 avatar test stops at checking that SeeOthersActivity opens with the uploader's id in the intent extra. It never checks that the profile screen shows that person: nickname, signature, sex badge and the avatar image. It also never follows the profile's chat entry. I want the test to start from a logged-in user, tap the first video's avatar, and confirm that the uploader's real profile appears. It should then confirm that the chat button opens a conversation with that same person. Without this, regressions in the profile lookup or the chat hand-off go unnoticed.

At the moment the test starts MainActivity with no login. It taps imgDoge on row 1 of page 1 of the grid and asserts that the top activity is SeeOthersActivity. It then reads the OTHERS_ID extra as a NewsWebViewTransBean and checks that its id is "2". The comment there says 大叔's newest video is 阿杰's and that the profile itself comes from M_MEZILIAO_URL. So the test only proves the id was passed. It does not prove the screen loaded or rendered 阿杰, and the chat path out of that screen is not covered at all.

I want to assert what the user sees. The profile screen and the chat probably need a session, so the test starts with nav.login("13800000001", "123456") rather than a bare start. After login the 我 tab stays checked, so I click rb_xiuziji again before reaching the grid. I keep using grid(nav, 1) and row(..., 1) as they are.

On the profile, the avatar mSeeTouX first holds a stub drawable. I capture that drawable and wait until it is replaced; otherwise a pixel check would race the image load. Then I check mTV_seeNickName is "阿杰" and mTV_seeQianMing is "认真工作，认真生活". I check that m_MYsex's background was created from R.drawable.haoboy, since 阿杰 is a man. For the picture, I decode files/avatars/2.png from the StubServer resources and compare its pixel at (48, 48) with the centre pixel of the shown bitmap. Comparing centre pixels tolerates any scaling the loader does, while still telling a different avatar apart. I don't compare the whole bitmap, because its size may differ.

Next I click ll_seeChat and expect ChatUIActivity on top, with titleMiddle reading "阿杰". The friend_info extra should be a FriendInfoBean. Its id/to_id should read "1/2", where 1 is probably the logged-in user's id and 2 is 阿杰's. Its avatar should end with "avatars/2.png". Joining id and to_id into one string gives a readable failure message, and the avatar assertion passes the URL as its message for the same reason. A small private text helper keeps the TextView reads short. The old NewsWebViewTransBean import goes away, and I add imports for FriendInfoBean, ChatUIActivity, StubServer, R, ImageView and the bitmap and drawable classes.

Other test classes want to drive the real grid the same way, instead of building TabPager adapters by hand. HuoDongTest is one: it needs the cover row's ll_huoD. So grid and row become public static. That is better than copying the measure-and-layout logic, because the 720-wide, 20000-tall layout pass that keeps rows attached then lives in one place.

Edge cases: the avatar wait must compare against the stub captured before waiting, not against null, because the stub is itself non-null. The sample point is fixed at (48, 48) in the source image, so the test assumes the fixture is large enough for that point. The test also relies on 大叔's newest video still being 阿杰's in the seed. If the seed data changes, the comment and the expected name, signature and sex all move together.